The station-distance flow no longer builds against the updated location and service-locator APIs. The location outcome type it matches on has been replaced, the location component is now reached directly from the service locator instead of through app state, and the notification and promise APIs need explicit types. The module should compile again, and a failed location lookup should still leave the last known user location in place.

Today `observeLocation` creates an untyped `Promise()`, hands a `FlowCallback` instance straight to `onMainNotification`, and reaches the location stream through `ServiceLocator.instance.appState.locationComponent()`. In the stream handler it ignores `LocationNone` and stores the location from `LocationSuccess` into the shared `userLocation` ref, which `FlowCallback` reads later. The failure case of the outcome type is now `LocationFailure`. The service locator exposes `locationComponent()` directly, which matches how `EVChargingFlowComponent` now evicts its observer. So this file has to follow those APIs.

I give the promise explicit `<Any?, Throwable, Any?>` arguments so that it matches the declared return type, because the bare constructor probably cannot infer them. I pass `FlowCallback(...)::invoke` rather than the object itself, the same way `DispatchLambda(this, 8)::invoke` is passed elsewhere, so `onMainNotification` gets a plain function value. I could widen the callback's supertype instead, but that would touch its other users. The failure branch stays a no-op, so a failure keeps the previous `userLocation`. A test should check three things: a success updates the ref, a later failure leaves it unchanged, and the route callback still completes the returned promise.